The generic "other product" scan screen no longer fits the rest of the app. The base fragment's binding hook, the shared overview and "more info" row models, the field-title translator and this screen's layout have all been reorganized, and sibling screens such as the book and description pages already use the new forms. This screen still uses the old ones, so it does not build. It should work with the current base class, models, translator and layout while behaving exactly as before. Overview rows from the product's extra data, the section's visibility, and the "more info" cards, with the description fallback, must all stay the same.

Today `ScanOtherProductFragment` inflates its old generated binding in `createBinding`. It attaches the overview adapter to `overviewRecycler` and the detail adapter to `moreInfoRecycler`. To build the overview list, it copies `otherProduct.extData` into a map and turns each label/value pair into an `ExtraItem`. It hands these to the adapter and hides `overviewContainer` when the list is empty. For "more info", it falls back to a single "Product description" card when there are no dynamic fields. Otherwise it builds one `InfoItem` per dynamic field, with the title localized through `FieldNames.localize`.

The cause is plain. `BaseFragment` now expects `inflateBinding`, not `createBinding`. The row models are now `ProductOverviewInfo` and `ProductMoreInfo`, and the title lookup is now `TitleTranslator.translate`. The layout behind this screen now generates `FragmentScanOtherProductBinding`, which names the overview list `overviewRecyclerView` and its wrapper `llProductOverview`. The more-info list keeps the name `moreInfoRecycler`. `ScanBookFragment` and `DetailDescriptionFragment` are moving to the same names, so this fragment has to follow.

I could add type aliases or thin wrappers so the old names still resolve. That would leave two vocabularies for the same things, and the sibling screens migrate directly. So I point this fragment straight at the new types, override and ids, and leave its logic untouched. I keep the build order, the `isNotEmpty` visibility check, the condition for the fallback and the order of the cards.

There is one point to get right about translation. The reworked `OverviewAdapter` translates `item.key` itself when it binds a row, and it guards against a null key with `orEmpty()`. So the fragment passes the raw extData label into `ProductOverviewInfo`. If I translated it here as well, it would be translated twice. The more-info titles are still translated in the fragment, using the more-info list's context, as before. The models keep a two-argument (label, value) shape, which is why the constructor calls carry over unchanged. The `mapNotNull` never actually drops anything, because every pair maps to a non-null item. It stays as it is.

Beyond this file, I should check that no other subclass of `BaseFragment` still overrides `createBinding`. I should also check that the layout really exposes `overviewRecyclerView`, `llProductOverview` and `moreInfoRecycler`. Tests should pin down the behaviour, not the names:
- With non-empty extData, the overview section is visible and shows one row per entry. With null or empty extData, it is gone.
- With no dynamic fields and a non-empty description, exactly one card appears, titled with the product-description string. With no dynamic fields and an empty description, no cards appear.
- With dynamic fields, the cards appear in order, with translated titles and untouched content.